Several screens, including the settings rows, the task list and the multi-content lambdas, call shared note-UI helpers that this utility class does not yet provide. The project cannot build until they exist. The missing helpers are padding on a modifier (all sides or per side), the app's action button and filled button, and comparing and printing corner radii. The build needs to succeed again with these calls resolved. Their behaviour must also be predictable: padding gives back a usable modifier, buttons compose without errors, and corner radii compare and print consistently.

The utility class currently holds composable signatures such as BlockRow with empty bodies. It has nothing for the padding, button or corner-radius calls that other code now makes. MultiContentLambda starts its modifier chains from ModifierRoot rather than from a UiModifier, so it needs padding overloads that accept that type too. Other helpers are arriving alongside: settingsItem, divider and sectionHeader in UiUtilsKt, and key-hash setters in StringConcat. I'm following the same style. The buttons get empty bodies that draw nothing, like sectionHeader. Padding returns the modifier it receives, because the composer does no layout. The ModifierRoot overloads wrap Modifier.Companion with UiModifier.of and then delegate to the UiModifier versions, so the behaviour lives in one place.

A corner radius is a packed long, with x in the high 32 bits and y in the low 32 bits. Equality therefore compares the raw longs, which I prefer to unpacking and comparing floats. One consequence to keep in mind is that 0.0 and -0.0 count as different radii, while identical NaN bit patterns count as equal. For the string form, I unpack both halves with Float.intBitsToFloat, masking the low word with 0xFFFFFFFFL. When x == y the result is "CornerRadius.circular(x)", otherwise "CornerRadius.elliptical(x, y)", with the numbers formatted by NumberFormatting.formatFloat. A NaN half fails the == test, so it prints as elliptical.

The button signatures need the full parameter order callers use: label, onClick, modifier, kind or palette, icon, enabled, height, elevation, font size, then composer, changed and defaults. The call sites still need a check that they match. Tests should cover four things. cornerRadiusString must print circular for equal halves and elliptical for unequal ones, including negative and fractional values. radiusEquals must follow bit equality. Both padding variants must return the same modifier instance for a UiModifier and a usable one for ModifierRoot. Finally, both buttons must compose without touching the composer.